Typing a malformed amount into the deposit amount field, such as a lone decimal point or other text that is not a number, crashes the deposit screen when the user submits. The input should be treated as invalid and should show the usual invalid-amount message instead.

Right now applyDeposit guards only against an empty mEtAmount. For anything else it calls Double.parseDouble on the text directly. If the field holds something parseDouble rejects, such as ".", "-", or pasted text, a NumberFormatException escapes and takes down the activity. The empty check can't catch these cases, so the parse itself has to be guarded.

The simplest fix is to wrap the existing parse in a try/catch for NumberFormatException and fall back to 0 on failure. A zero amount already fails the `amount <= 0` test in the following condition, so the user gets the same lottery_msg_amount_invalid toast as for an empty field, and the validation logic stays unchanged. I'd rather do that than pre-validate with a regex, because parseDouble already defines what counts as valid. Restricting the input type in the layout is probably worth checking too, but paste and lone separators can still get through. A test should feed ".", "abc", and an empty string and expect the invalid toast with no crash, and should check that a valid in-range amount still proceeds.